ThumbnailTask can't be created with the view it fills, its size, its list position and a placeholder image, so the new shared thumbnail cache has no way to start one. The staleness check also reads the file date through an accessor the cache doesn't use, so comparisons can disagree.

Right now ThumbnailTask has fields for the context, the ImageView, width, height, position and a placeholder resource, but no constructor sets them together. Callers probably assign them one by one. The new ThumbnailCache.loadThumbnail has to start a task for a given view and position and keep it in its task lists. So I'm adding a constructor that takes all six values in one call. A separate setter per field would leave room for a half-set task. The mode field stays public and is still set separately.

In doInBackground, fileDate currently comes from entry.entry.getModifiedTime(). ThumbnailCache compares dates with getLastModified(), in both isThumbnailStale and loadThumbnail. If the task reads the date another way, a thumbnail it caches could look stale at once, or never look stale. I'm switching it to getLastModified(). I still need to check the other callers of getModifiedTime, and whether OnlineFile implements getLastModified. A test should show that after a task caches a thumbnail, isThumbnailStale returns false until the file's last-modified date changes.